On a phone without Chrome, tapping a link post in the feed fails instead of opening the link in any browser. And when the server never answers the feed request, the feed never offers "try again", so the user waits indefinitely. Both should be handled and covered by the feed tests.

In NewsFeedFragment, a LINK post builds a CustomTabsIntent, pins it to com.android.chrome and calls launchUrl. Without Chrome, nothing resolves and ActivityNotFoundException escapes. It also calls build() before setting the toolbar colour and title, but the built intent is the builder's own, so those settings still reach it. I will build after configuring, keep the Chrome pin where it works, and catch the exception to start a plain ACTION_VIEW intent for the same URL. A plain intent lets any browser take the link. The getFeed retry policy only logs in retry() and reports notificationId as its retry count, so a stalled request probably keeps retrying and the error path that shows tryAgain never runs. Throwing the error and reporting zero should end it. I will tag the request with the fragment and cancel it in onDetach so late callbacks don't run without an activity.

In the feed test, I will scroll back to the first post and tap "How much protein do you need?" with Chrome absent. The launched intent should carry no package. Then I will stall getFeed, switch to the More tab and back to the feed, and wait until tryAgain appears.